SequenceUtil.toList depends on unrelated helper classes for its empty and one-element results. These are EmptyListHolder and a BarcodeEncoder list helper. A sequence-conversion utility should not reach into a barcode/record-parsing class for basic list construction, and those imports are being consolidated elsewhere. It should use the standard Kotlin collection helpers instead.

Right now toList pulls an iterator from the Sequence. When the iterator is empty it returns EmptyListHolder.EMPTY. When it has exactly one element it returns BarcodeEncoder.singletonList(next). Otherwise it fills an ArrayList. The results are fine, but the dependencies are wrong. BarcodeEncoder is really the base class for parsed server records. Its singletonList is a stray convenience, and the package it lives under is being moved, so this import would break anyway. I also want Sequence to come explicitly from kotlin.sequences, as the sibling sequence classes in util.seq now import it.

Instead of repointing to the relocated BarcodeEncoder, I'll use CollectionsKt.emptyList() and CollectionsKt.listOf(next). These are the natural Kotlin equivalents and keep this utility free of domain classes. Both return lists the caller should probably treat as read-only, which probably matches the old helpers; that still needs a check for any caller that mutates the result. A test should pin down three things: an empty sequence yields an empty list, a single element yields a one-item list, and several elements keep their order.